In PendingLoadTask the field and constructor parameter are called `url`, yet the string they carry is the prices the page asks for, passed to `session.setPrices`. The misleading name, and Javadoc that speaks of only "the value", make the task hard to follow. Naming and docs should say what is actually carried. Behaviour must not change.

PendingLoadTask holds a GlobalMenuActivity.JsObject and a string. In run(), if the activity has not navigated yet, it calls loadPendingUrl(true), hands the string to session.setPrices, and logs it under MenuConstants.logTag. The string is only ever used as prices. Calling it `url` makes a reader think it is the address being loaded, which seems even more plausible because loadPendingUrl runs just before it. I will rename the field and the constructor parameter to `prices` and reword the Javadoc on the field, the constructor and run() to talk about prices. I am keeping the names of existing methods like loadPendingUrl as they are, because changing them would reach past this class.

Nothing about the logic changes: the hasNavigated guard, the order of the calls and the logged string all stay the same. The constructor is package-private, and its callers pass arguments by position, so they should compile as before. I still need to check that nothing in the package reads the old field by name. A test only has to show that run() passes the constructor's string to setPrices when hasNavigated is false, and does nothing when it is true. It fits alongside similar renames in the web view client and the download handler.